When Twitter sign-in fails at the access-token step, the app says nothing. The user stays on the login screen with no idea what went wrong. The app should show a toast asking them to check their login credentials and try again, and it should not record them as logged in to Twitter. A test should cover this.

Right now the access-token exchange catches a TwitterException, prints the stack trace and keeps going. It then reads accessToken.getToken() on a token that was probably never set, and getNsaveTwitterAuth's caller in loginUser only prints again. So the user gets no feedback at all. I'll rethrow the exception from the exchange so it reaches the catch in loginUser. That handler runs off the UI thread, so it needs a small helper that posts showToast through getActivity().runOnUiThread with "Check your login credentials, and try again". Rethrowing is better than a null check after the catch, because it stops the token and secret from being read or saved at all.

For the test, I'll point twitter4j.oauth.accessTokenURL at a server path that fails, click the Twitter login button and reuse TwitterJobsTest.signIn. The test should pin three things: the exact toast text, that LoginFragment is still shown, and that prefs().isTwitterLoggedInAlready() stays false.